The voice-chat recommendation binder, like the other home-list binders, no longer lines up with the names the rest of the app uses. It extends the multitype list base class through a one-letter alias and overrides methods called `a` and `b`. It also reaches application state and navigation through old names. The app class fields and the navigation helper are being renamed across the project, so this binder has to follow or it stops building. The wanted outcome is a binder that builds against the library's `ItemViewBinder` API and the renamed app members, and that behaves exactly as it does today.

Right now `HomeRecommendVoiceChatViewBinder` imports `me.drakeet.multitype.f` and extends `f<VoiceChatUser, ViewHolder>`. It overrides `b(inflater, parent)` to inflate `item_home_recommend_voice_chat` and `a(holder, user)` to bind the row. It is unclear why the base type and its hooks carry single-letter names. Whatever the reason, nobody reading the class can tell which method creates the holder and which one binds it. `TagViewBinder` already extends `ItemViewBinder`, and the sibling binders (`HomeMenuAdapter`, `HomeMenuTitleAdapter`, `HomeNearbyBinder`) are moving to it at the same time. So the consistent target is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` as the overrides. `@Override` is already on both methods, so the compiler will catch any signature mismatch.

The second problem is the app-level names this binder uses. In other files, `FeizaoApp.context` and `sContext` become `appContext`, `getActivityRef()` becomes `getCurrentActivity()`, and `NavigationUtils.openPersonalPage` becomes `openUserProfile`. For this file that means three edits. The price string is read through `FeizaoApp.instance` instead of `FeizaoApp.app`. The error-310 reconnect reads `FeizaoApp.voiceChatConfig` instead of `FeizaoApp.config`. `showToast` calls `NavigationUtils.openUserProfile` instead of `openUserInfo`. I'm only renaming here, not rerouting. I could have gone through `appContext` for `getString`, which `TagViewBinder` now uses, but that would change which object the string comes from. Using `instance` keeps the lookup as close as possible to what it is today.

The edge cases are in the 310 branch. The null check on the config has to guard the same renamed field that the `serverIp` and `serverPort` reads use. Otherwise a half-renamed check could let a null dereference through when the config isn't loaded yet. The method `showToast` has a misleading name, since it opens a profile rather than showing a toast. I'm leaving its name and its `(Context) fragment.getActivity()` cast alone, because renaming it is outside this change. The click listener is still reassigned on every bind, so it keeps capturing the current user.

Other code needs to change with this. Every remaining subclass of the old alias has to move, or the project won't build once the alias is gone. `HomeMenuAdapter` also calls `c()` to reach the adapter, and that becomes `getAdapter()`. I probably also need a project-wide search for `FeizaoApp.app`, `FeizaoApp.config` and `openUserInfo` to find other callers. I also still need to check that `voiceChatConfig` keeps the `serverIp` and `serverPort` fields.

For tests, binding a `VoiceChatUser` should set the price text from `voice_call_price` formatted with `user.money`. Error code 310 should call reconnect with the config's server address only when that config is non-null, and should return true either way. The profile navigation from `showToast` should still pass the uid and 0.